When the trace monitor screen plots machine position events, each chart point's y value is cast to float before it is added. That cast is unneeded and may lose precision or hide a type mismatch. The plotted y value should be exactly the event's cmjPos as it arrives.

In the event handler for the position topic, the code computes the x value as the event time in seconds, parsed with the "yyyy-MM-dd HH:mm:ss" format, minus startTimeSeconds. It then calls addEntry with the event's cmjPos explicitly cast to float. If cmjPos is already the type addEntry expects, the cast is noise. If cmjPos is a double or another wider type, the cast silently narrows it. Either way the conversion is hidden at the call site rather than settled by the types involved. I only need to pass event.cmjPos directly.

Before I remove the cast, I still need to check the declared type of cmjPos and the signature of addEntry. Without the cast, any mismatch will show up at compile time, or go through the proper overload, instead of being converted quietly. The x computation and the other topic branches stay as they are. A test should feed an event with a known cmjPos and confirm that the stored entry's y value equals it exactly.